The method in FormsModel that fetches the monthly settlement-amount report (the "task/amtReport" request) is named getFormsList2. Readers can't tell it apart from getFormsList, and the name gives no hint of what it loads. It should carry a name that says it fetches the amount report, and every caller and test should use that name.

FormsModel has getFormsList and getFormsList2. The second one takes a dept id, a user name and a fixDate month, and requests ApiInterface.BASEURL plus "task/amtReport". The "2" suffix says nothing about this, so anyone reading FormsFragment1 or ThirdMessage2FormsActivity has to open the model to learn which report the month buttons load. I'll rename it getAmountReport to match the endpoint. I'm not adding a wrapper or keeping the old name, because a second alias would keep the ambiguity alive. The parameters and body stay exactly as they are.

The callers are the initial load in FormsFragment1 and the forms_left_btn and forms_right_btn handlers, plus the same three spots in ThirdMessage2FormsActivity. The constructor comment in FormsModel names the method when it explains why the context must be an Activity, so that text needs updating too. FormsFragmentTest, ModelReplyTest and MessagesFragmentTest call the method directly. They should keep their current assertions unchanged: the totals text, the failure path, and the label staying stable. That confirms the rename changes no behaviour. I'll also search the project for any remaining getFormsList2 references.